When an app is uninstalled, its list item should show its corner badge again: recommend, hot or new. Today the badge never comes back after removal, in the app set screen and in two other store screens. The store's promotion marks are lost until the list reloads.

In the ACTION_PACKAGE_REMOVED branch, the code clears the upgrade flag with setNeedUpgrade(false). It then picks a corner badge by calling equals("1"), equals("2") or equals("3") on itemHolder.mFlagimg. But mFlagimg is the badge view itself, on which setBackgroundResource is called. A view never equals a string. So every item falls through to the else branch, probably hiding the badge, whatever its real flag is. The value to test is the item's own flag, which is itemHolder.itemData.getLastItemImg().getFlag().

I compare that flag with the integers 1, 2 and 3 through equals. This assumes getFlag() returns a boxed Integer. If it returns a String, equals(1) is always false, and if it returns null the call throws, so I still need to check its type. AppStreeActivity and AppsStoreCategoryActivity have the same broken comparison in their removal handlers, and I fix them the same way. A test should remove a package for items with flags 1, 2, 3 and some other value. The first three should show cornermark_recommend, cornermark_hot and cornermark_new. The other value should take the else path.